The blood pressure report screen does not build. It refers to an asset source class and an animation frame type that the APNG library we use does not provide. It also calls methods on the analysis view and on HealthUtils under names that do not match what those classes offer. The screen should compile and work as intended. The looping doctor animation should play, the indicator icon should match the reading, and the AI analysis should fill in after the reward or the ad path. The other report and settings screens have the same loader problem.

Right now the activity builds its doctor animation with APNGDrawable, passing it an ApngAssetSource and typing the result as FrameAnimationDrawable of AnimationFrame. Those imports come from packages that do not line up with the APNG library the drawable itself comes from. The screen also fills the analysis panel with itemAnalysisView.setContent(bloodPress) in three places: two onRewarded callbacks and the direct branch. It picks the indicator image with HealthUtils.getBpIndicatorRes. None of these names resolve against the APIs the project actually has, so the file cannot compile.

The fix is to use the library's own types. AssetStreamLoader reads the asset, and APNGDecoder is the type parameter that matches APNGDrawable's FrameAnimationDrawable base. For the app-side calls, I switch to updateBloodPressure on the analysis view and getBloodPressureIcon on HealthUtils. These are probably the names those classes expose; I'll confirm that before building. I could add thin wrapper classes or alias methods under the old names so this file stays untouched. That only adds indirection, though, and the heart rate, settings, chat adapter and loading dialog code will point at AssetStreamLoader as well, so going direct keeps every caller consistent.

The behaviour should not move. The loop limit stays at -1 for endless looping, and the asset path stays "apng/doctor.png". The indicator offset still comes from getBpIndicatorX with shousuoya and shouzhangya. All three places that reveal the analysis layout have to use the same update method, or one path will silently show an empty panel. bloodPress is nullable where it is passed to the view, so I need to check that updateBloodPressure accepts a null or handles it the way setContent was meant to.

Beyond this file, the other activities, the adapter and the loading dialog need the same loader swap. The loading dialog's loop call also needs to become setLoopLimit. The heart rate screen's calls into HealthUtils and its analysis view need checking too. A test should confirm that the project compiles and that the drawable loads the asset and loops. It should also confirm that after onRewarded or the direct branch, the analysis view is visible and populated with the reading.